Two test classes each spell out the same long Robolectric incantation to make the Wi-Fi connection look disconnected. The duplication makes tests noisy and easy to get subtly wrong. Tests should be able to say "Wi-Fi is off" in one readable step that is shared from the common test base, and offline behaviour should stay exactly as it is now.

In ReadingTest, aStoredPageOpensFromItsFileWithoutWifi builds a ShadowNetworkInfo for TYPE_WIFI in the DISCONNECTED state and installs it through shadowOf on the ConnectivityManager. BackgroundRefreshTest.downloadOver does nearly the same thing. Its boolean picks CONNECTED or DISCONNECTED, but every call passes false. So the connected branch is dead. Both classes already extend AppTestBase, which holds shared helpers, so a protected method there that turns Wi-Fi off is the natural home. A general setter that takes a state could replace the flag, but nothing asks for Wi-Fi on, so I keep it to the one case.

The new helper has to produce exactly the same NetworkInfo the test builds inline: DISCONNECTED, TYPE_WIFI, subtype 0, available true, connected false. That way test behaviour does not change. Once ReadingTest calls it, the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports are no longer needed. In BackgroundRefreshTest, downloadOver drops its boolean and gets a doc comment saying that Wi-Fi is off. The existing tests, including wifiOnlyFetchesNothingWithoutWifi, should still pass.